When two calls overlap on the same gRPC client instance, the second call's channel setup closes the channel the first call is still using, so the first call fails partway through. Overlapping calls on one client need to stay independent: starting a new call must never shut down a channel that another in-flight call depends on.

Today BaseGrpcClient keeps a single lateinit channel field. Every createSessionStub call shuts down whatever channel the field holds, if one has been assigned and is not already shut down. It then builds a fresh channel, stores it in the field and binds the stub to it. That single shared slot is the problem. A second overlapping call sees the first call's live channel there and calls shutdownNow on it, and the first call's stub dies with it. Since, as I understand it, a call builds its stub and tears its channel down on the same IO thread, I can key the channel by thread with a ThreadLocal. Each call then only closes a channel its own thread left open. I'm not using a lock around the whole call because it would serialize calls instead of letting them overlap. The isInitialized guard goes away since a null get covers the first call.

The public channel property becomes a getter over the ThreadLocal. Code that reassigned it would no longer compile, and code that read it from another thread would now throw on a null or get a different channel, so other code that touches channel, including subclasses and the shutdown path, probably needs a look. A ThreadLocal on a pooled thread also keeps a finished channel referenced until that thread's next call. A test should run two overlapping calls on different threads against one client and assert neither channel is shut down by the other. It should also check that a second call on the same thread still closes the first channel.